When this action is triggered, the launcher is supposed to open the app's page using a URI built from the package name, and fall back to a second URI form if the first cannot be handled. Today the URI is built but never used, so the activity starts with no data and never shows the right page. Both the main path and the fallback need to open the target page.

In the branch where `action` matches the decoded string, the code builds a URI from a decoded prefix plus `helper.packageName` in the `try` block and another one in the `catch` for `ActivityNotFoundException`. Both results are thrown away. The only `startActivity` call sits in `finally` and passes `null` as the data. So nothing in `try` can throw `ActivityNotFoundException`, the fallback never runs, and the started intent carries no target. The order of the blocks is the real problem: the call that can fail sits outside what the `catch` covers.

I'll decode the intent action once, before the `try`, so both paths share it. Then each block calls `helper.startActivity(Intent(action, Uri.parse(...)))` with its own prefix, and the `finally` goes away. Because the launch now sits inside `try`, a missing handler lands in the `catch`, which then tries the other prefix. If that second launch also fails, the exception propagates, as it probably should. A test should check that the first intent carries the first URI, and that when it throws `ActivityNotFoundException` a second intent with the fallback URI is started.